When a driver logs in offline against the stored credentials, no driver session is registered the way it is after a server login. The offline driver should get a session just as a server-authenticated one does, so that later session lookups work. The driver info passed to error reporting should also build correctly, and the code should use the right import for Terminal.

Today DriverSessionHolder only registers a session through loginDriver, which takes a Driver object and a session id. The offline login path has only a session id and the driver's Long id, so it has no direct way to register. I'll add a small public entry point that looks the driver up with getDriver(driverId) and, if the lookup returns something, hands it to loginDriver with that session id. That way offline and server logins follow the same registration logic rather than a second, parallel one. If no driver matches the id, nothing happens. The callers in the offline login flow still need a look to make sure they call this entry point.

Two smaller fixes go in with it. Terminal now lives in com.brisazo.config, so the import moves there. In sendDriverInfo, getServerSideId apparently no longer returns a String, so I wrap it in String.valueOf before passing it to ErrorReporter.setUserInfo. A test should check that registering with a known driver id creates a session carrying the given session id, and that an unknown id leaves the existing sessions unchanged.